The game canvas and the code around it are hard to follow because several names say the wrong thing. The flag set from the intro screen's music prompt is called as if it were about a splash screen. The static that switches vibration off is named like a frame counter. The two statics that hold the soft keys across a pause are named like coordinates. The music stop call has a numbered name, and key-handling locals all look like buffer heads. Literal key codes and int limits hide what they mean. Please give these clear names that match their purpose, without changing how the game behaves.

Today, when a pause comes in, the canvas copies lastLeftKey and lastRightKey into Scene.savedX and Scene.savedY before setSoftKeys(-1, -1) overwrites them. It then calls MidiPlayer.stop2(). vibrate() only fires when Scene.frameCount is 0, and GameScreen's options menu flips that same static between 0 and 1, so it is really a "vibration off" flag. After the intro, run() stores the negation of IntroScreen.selected in hasSplash. GameScreen then reads that field to set soundOn to -1, so it really means the player declined music. None of these names tells a reader what the value is for, and the comments have to explain the gap.

I want to fix this by renaming, not by restructuring. The logic is correct and the tests already pin it down, so moving the flags into a settings object or changing types would add risk for no gain. I'll rename savedX and savedY to savedLeftKey and savedRightKey, and frameCount to vibrationOff. I'll rename hasSplash to musicDeclined and stop2 to stop. The vibrate() comment and the GameScreen option comment follow the new field name. Before renaming stop2, I need to check that MidiPlayer has no other stop method with the same signature already. If it does, the rename would clash or change which method gets called.

The key-handling methods use locals named bufHead, bufHead2, bufDelta and bufHeadKey for values that are actually a mapped key code, the key state or a queued count. I'll call them key, state and queued. In keyPressed, the two-step computation of the queued count collapses into one expression. I must keep Java's precedence straight. Binary minus binds tighter than &, so bufferTail - (bufferHead & 31) & 31 is the same as the old (bufferTail - (bufferHead & 31)) & 31. The existing comment's example, head 5 and tail 3 giving 30 and dropping the key, still holds. The state bit is still set either way. The check stays strictly less than 30.

For literals, mapKey's range 0x23 to 0x39 is exactly Canvas.KEY_POUND (35) to Canvas.KEY_NUM9 (57). The index offset uses the same constant, so numpadMap is indexed just as before. The alert timeout 2147483647 becomes Integer.MAX_VALUE. The loop's exit sentinel -2147483648 becomes Integer.MIN_VALUE. Both are the same values, so the alert duration and the quit condition are unchanged.

Other code has to move with the renames. GameScreen calls MidiPlayer.stop2 in several places: exitGame, both exit-pending paths, the exit dialog, and the music toggle. It reads hasSplash when loading, and it uses frameCount in the vibration option. Scene declares the three statics. StartTest and OptionsTest assert on hasSplash and frameCount. Anything else that touches savedX or savedY, probably the resume path in GameCanvas or a scene, still needs a search so that the restored soft keys stay wired up. The settings record loader that writes the vibration flag needs the same check.

The tests should show that behavior is unchanged. StartTest should still see the music flag false after accepting music, soundOn at 0, and the vibration flag read as 1 from the settings record. OptionsTest should still see the flag go to 1 with no vibration, then back to 0 with exactly one sample vibration, and the music stop when sound is toggled off. If these pass under the new names, the refactor kept its promise.